The weight chart's entry dialog titles a non-today date with IntlDateFormatter. The rest of the app is moving its date text off that formatter. This dialog title should use the app's shared localized medium-date formatting instead, so it looks consistent with other screens and the old formatter can stop being a dependency. Today's date should still read as the localized "today" string.

In WeightChartBuilder, the keyboard dialog title is chosen with a ternary. If PregnancyWeightController reports the date as today, the title is DynamicLangController's bbj_today string. Otherwise the date goes to IntlDateFormatter.INSTANCE.formatDate. That call is the file's only reason to import IntlDateFormatter. Other call sites, such as the due-date text and the home header, are moving plain date formatting to com.quavolix.intl.DateFormatUtil's Helper.formatDateMedium, so this one should match. Once it does, the IntlDateFormatter import goes.

The file also imports com.oblatia.app.common.util.CalendarUtil and other util classes. I use the fully qualified com.quavolix.intl.DateFormatUtil name rather than adding an import, to avoid any clash with a same-named class, as the pregnancy manager does next to its calendar DateFormatUtil import. The today branch stays exactly as it is.

A test should confirm that a non-today date gives the same string as formatDateMedium for the current locale. It should also confirm that today still shows bbj_today. Whether formatDateMedium handles a null date the same way as before still needs a look.